Picking a grade on the skill-application screen is currently spelled out step by step inside one test. A second skill-application test, covering pictures, video and voice, needs the same grade step. Every orders test should be able to choose a grade at a given row in one call, rather than copying those steps.

OrdersPhone already gives its subclasses helpers such as pickStyle, which taps the screen's right-hand title button, runs the phone and then delivers the picked screen's result back to the caller. The grade step lives only inline in SkillApplyTest's first test. It taps grade_layout, waits up to 2000 ms for ThAdd_Detail_Grade_Activity, clicks the row at the given position in grade_rv, runs the phone for 300 ms and delivers the grade screen back to the detail screen. The new media test needs exactly that sequence, and copying it would let the two tests drift apart.

So I'll add pickGrade(caller, position) to OrdersPhone, next to pickStyle, built from the existing row, waitFor and deliver helpers. It keeps the same 2000 ms wait and 300 ms run. The import of ThAdd_Detail_Grade_Activity moves here from the test. Both tests call pickGrade(detail, 3), and the existing assertions on "阿云", "20" and "# 王者荣耀" must still pass unchanged.